When the ExpiredApparel JSON adapter is handed a null value, it reports the problem and then writes nothing. That can leave the output silently malformed. Serializing null without a nullSafe() wrapper should fail loudly right away rather than carry on producing broken JSON.

Today toJson in DeferredScreenState_ExpiredApparelJsonAdapter checks for a null value, calls ErrorReporter2.report with a message telling callers to wrap the adapter in nullSafe(), and returns. Because nothing is written, a writer that is inside an object after a name has been emitted, or inside an array, is left in an inconsistent state. The mistake surfaces later and somewhere else, or never. The report alone doesn't stop the bad output.

I'll keep the report so telemetry still sees the misuse, and then throw a NullPointerException carrying the same message. This matches how a non-nullable adapter usually fails, and the existing message already points callers to the fix. Writing a JSON null instead would hide the misuse, which defeats the purpose of requiring nullSafe(). The comment above the check has to say that null is reported and then rejected. A test should confirm that toJson(writer, null) throws NullPointerException with that message and still reports. It should also confirm that the nullSafe()-wrapped adapter writes null normally.